The location-permission flow in the app screen calls static fallbacks on AppFragment whose names, like doNothing and runAction, say nothing about what they handle. A reader can't tell that one covers a denied permission and the other a rationale request. Give them names that show their purpose, with no change in behaviour.

In LocationPermissionHelper, the permission-result path calls fragment.presenter.startLocation() when location is granted. In both failure branches it calls AppFragment.doNothing(). When permission isn't held and the rationale check (b_2.a on the activity and locationPermissions) is true, it hands a new LocationPermissionRequest(fragment) to AppFragment.runAction. Otherwise it calls fragment.requestPermissions(locationPermissions, 0). Those two AppFragment names read like placeholders. I'm renaming them to onPermissionDenied and handlePermissionRequest. That matches the tidying of BossActivity, which now uses the readable BottomNavigationBar API instead of the short letter names. The helper's control flow and arguments stay as they are. It's a rename only.

The declarations in AppFragment have to be renamed alongside this, and I need to check for any other callers of the old names. The odd b_2.a check keeps its form here. I'm not changing anything I can't read with certainty. As a smoke test, a Robolectric run should launch from the splash screen into BossActivity, see five tabs, select tab 2, and find AppFragment still in the frame. That pins down the fact that the app builds and the fragment loads after the renames.